In MultiFrameImage, the methods that add, insert and remove frames keep the cast-down block in a local called `tempBlock`. The name says nothing about what it holds. These are the methods that decide ownership of a frame and whether the first frame is refreshed, so readers need to see at a glance that the value is an ImageFrame being attached to or detached from this image. Please give that local a name that says what it is. Behaviour must stay exactly as it is, including the current handling of non-frame blocks and of frames owned by another image.

In the block-management methods of MultiFrameImage, each method converts the incoming block with TypeHelper.as(block, ImageFrame.class). It keeps the result in `tempBlock` and then works on that local throughout. The add path appends it to `frames`, sets its container to this image, and refreshes the first frame when `firstFrame` is set and the list size is 1. The insert path first rejects a frame whose container is another image, then inserts, then sets the container and refreshes if the frame is now at index 0. The remove path rejects frames not owned by this image, removes the frame, clears its container, and refreshes when the removed frame was `firstFrame` and a non-null item remains at index 0. Nothing about the value is temporary. It is the frame itself. The name makes the ownership conditions harder to read than they need to be.

I'll rename the local to `frame` in all three methods and nothing else. I considered restructuring, for example guarding against a non-ImageFrame block once in a shared helper. I'm not doing that. The comments say non-frame blocks are silently ignored on add but inserted as null on insert, so the methods deliberately differ. Any merging would risk changing that. A pure rename keeps every condition, the exception messages and the null checks exactly as they are. The existing comments ("add the temp block") can mostly stay. The `(RasterImage4) null` cast on setContainer also stays, since it probably disambiguates an overload.

The same kind of cleanup is happening in other classes, where names such as `tempEnumerator`, `outVal_groupCode`, `dummy`, `tempRefForResult`, `tempEntity` and `ref_0` become descriptive. This change stays consistent with that work. No other file depends on a local variable's name, so no callers change.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, these cases are worth pinning down:
- Adding a frame owned by another image switches its container.
- Inserting such a frame throws ArgumentOutOfRangeException.
- Inserting a non-frame block puts a null entry in the list.
- Removing a foreign frame throws.
- Removing the first frame triggers the first-frame update only when a non-null frame remains at index 0.